The fake NSD folder used in Robolectric tests caches its directory on first use. A later test that sets the nsd.dir property, such as a two-device nearby-send test with a child JVM, keeps using the stale folder, so the two devices never see each other. The folder should follow the property each time it is asked for.

Right now dir() is a static synchronized method. The first time it runs, it reads the nsd.dir system property and stores the result in the static dir field, or a fresh temp directory if the property is unset. Every later call returns that cached field. Static state probably survives across tests in the same JVM, and the new nearby-send test sets nsd.dir and clears it in @After. So whichever test runs first decides the folder for the rest, and the shared folder that device A and device B rely on can be ignored.

I will read the property on every call. I keep caching only the private temp directory, in a field I rename to own, and create it under a lock on registrations only when no property is set. I also call mkdirs on every call, because the shared folder may not exist yet. I considered resetting the static field from @After, but that couples the test to the shadow's internals. A test should check that two devices given the same nsd.dir see each other's registrations, even after another test has already used the shadow.